The shared menu sound player has misleading names. The application exposes it as getCache(), and each screen holds it in a field called cache, engine or keyInjector. Readers can't tell it plays menu sounds. One consistent, descriptive name everywhere would make the sound calls clear.

HanabiApplication builds one MenuSoundPlayer in onCreate and hands it out through getCache(). Each screen stores it under a different name. HistoryActivityBase and HowToActivity use cache, MainActivity, MusicPlayerActivity and SimulationActivity use engine, and ConfigActivityBase and BonusHistoryActivity use keyInjector. All of them call play with codes like 24 or 20 at volume 80. None of these names says what the object does. keyInjector even hints at input handling. I'll rename the application field and accessor to menuSounds and getMenuSounds(), and rename every screen's field to menuSounds.

This is purely a rename. I'm not moving the lookup into HanabiBaseActivity, because each screen assigns the field at a different point in onCreate and some depend on that order. For example, HistoryActivityBase loads stats first. The comments that name the field must be updated too. Any other caller of getCache() in files I haven't touched still needs a look, or the build breaks. A test only needs to confirm that behaviour is unchanged and the same player plays the same sounds.